The music-set menu still reaches fragment managers through the cryptic `H()` and `activity.W()` calls. Across the app, dialogs are being shown through the standard AndroidX fragment-manager accessors. This menu should do the same, so that delete, rename and artwork dialogs behave consistently and the code is readable and matches the rest of the codebase.

In `MusicSetMenuDialog`, the first group of menu handlers shows `CommonDialog` (type 3, delete) and the rename dialog `PlaylistEditDialog.newMusicSetInstance(musicSet, 1)` through `H()`. That is probably the fragment manager that hosts this dialog fragment, though the name makes it unclear. The second group shows `ArtworkDialog` and the other delete dialog through `activity.W()`, which reads like the activity's support fragment manager. Sibling classes such as `MusicItemMenu`, `PlaylistMenu`, `MultiSetMenu` and `PlaylistFragment` are all moving to `getSupportFragmentManager()` and `getParentFragmentManager()`, so this file would be the odd one out.

I map `H()` to `getParentFragmentManager()` and `activity.W()` to `activity.getSupportFragmentManager()`. Keeping the same scoping matters more than uniformity here. The first group stays tied to this fragment's parent manager and the second to the activity. I should still confirm that `H()` really returns the parent manager and not the child manager. Nothing else in these handlers changes. A quick manual check that each menu entry still opens its dialog is the useful test, ideally including after a rotation, when the parent manager must still be attached.